The binding classes in the app do not agree on how their click callback is named. The names in use include `_internalCallbackOnClick`, `onClick` and `handleClick`. Some classes also still import `Logger2` from the bare `logging` package. Every binding should implement the click-handler contract under a single method name and use the app's logging package, so that the project builds.

`RejoinGuestBinding` implements a `ViewClickListener` interface and overrides `_internalCallbackOnClick(int, View)`. Other bindings override `onClick` or `handleClick` for the same role. `ChatSearchBinding` and `DialCallBinding` implement `ViewClickListener.Listener` rather than `ClickHandler`. The click contract appears to be settled on `ViewClickListener.ClickHandler` with `onViewClick`. If that is right, `@Override` on the old name no longer compiles here. The `logging.Logger2` import is also out of line with the `app.logging` package.

In this file I rename the override to `onViewClick` and keep its body and signature as they are. I also switch the import to `app.logging.Logger2`. I still need to check which interface the class declares and change it to `ClickHandler` if it uses `Listener`. I also need to confirm that the listener stubs it creates dispatch to `onViewClick`. Renaming the override is better than adding a forwarding method, because a leftover old name would keep the inconsistency in place. A test should tap each bound view and check that the view model's handler runs. It should also check that a tap does nothing when the view model is null.